The purchase-verification step in the Google billing lifecycle observer no longer matches the reworked billing API client and response entities. The client's callbacks now hand back a general response object rather than the specific entity, and the billing entity exposes its purchase id, package type and token as plain properties. The flow needs updating so it builds and keeps sending the temp id, filling those three fields and passing the result on to processPurchase.

Today, for each product in a purchase, the observer calls checkBillingAvailable. It reads topUpPgTempId straight off the callback's response to build the verify JSON. It then calls sendBillingReceipt and, on success, writes mPurchaseId, mPackageType and the token via setPurchaseToken on the returned entity before handing it to processPurchase. With the client reworked, the callbacks deliver a base response type, so those direct reads no longer type-check. The entity's fields are now purchaseId, packageType and purchaseToken properties.

I'll move the availability check to the client's new method that matches the reworked callback. I'll cast to ResponseBillingAvailableEntity only inside the isAvailable branch, and to ResponseBillingEntity only inside isPurchased. On the failure paths the object is probably an error response, so casting earlier could throw. I'm keeping a hard `as` rather than `as?`: a success carrying the wrong type means the client contract is broken, and I'd rather it fail loudly than skip the purchase quietly. That is worth checking against the client code. I'll rename the receipt callback parameter to response so the cast result can keep the name entity. The copy from verifyJsonObject's purchaseid, packagetype and token stays the same, because processPurchase relies on packagetype to choose consume or acknowledge. Other callers of these client methods and entity fields still need a look. A test should confirm that on success processPurchase receives the three values from the verify JSON, and that the failure branches never attempt a cast.